AxsFile has no in-memory index of what a file holds. It needs one that tracks every node by the hash of its path and keeps freed blocks grouped by size so their space can be reused. It must also load back the index saved in the file, so that a reopened file returns the same values. When a value at a path is replaced by one of another kind, or a path is reset, everything stored under it must go with it. A child that was dropped must never reappear when its parent is written again, for example as an empty object.

Today Buffer is only okio's Buffer as PeekSource sees it: a head segment, a size, and a method that copies out the bytes and then clears head and size. The AxsFile code already types its index as Buffer. ResetPathTask's run takes a Buffer index, and the file creates it with a variant byte. So the index operations belong on this class, not on a new one that every caller would have to switch to. Adding Buffer(byte variant) removes the implicit default constructor, so I also need an explicit no-arg one for the okio use. The variant byte is not used for anything yet.

The index is a LinkedHashMap of Record by id plus a TreeMap from block length to the ids of free blocks. The TreeMap lets the allocator look up a block by size. The LinkedHashMap keeps serializeIndex's output order stable. Replacing a record with the same id keeps its original position in that order. put has to unlist the old record from the free map before it registers the new one, or a reused id leaves a stale free entry behind. unlistFree drops a size bucket once it is empty, so a size lookup never lands on an empty list. children skips FREE records, so free blocks never show up as nodes. They are filed under a parent id of their own (ResetPathTask uses -2).

remove has to take the whole subtree. Otherwise the test's case breaks: a, then b.c, then a without b, then b as an empty object, and c comes back because its record is still there under b's id. remove therefore recurses over children for non-free records and returns quietly when the id is absent. The children scan is linear for each node, which should be fine at these sizes.

read must mirror FileOps.serializeIndex field by field, and map kind and value type by ordinal, not by the type code used in entry headers. It does not clear existing records, so callers should read into a fresh index; that probably holds but I need to check. Tests should pin down nested writes, replacement with another kind that drops the old subtree, and a reopened file reading back the same values.